The progress update task still formats the elapsed time and refreshes the screen through its own activity helpers, while the rest of the player now uses the shared time formatter and play/pause button update. Elapsed time and button state should look the same whichever path updates them.

Today, when a seek bar exists and the position is not -1, the task sets the progress and formats the time through activity.formatTime. A position of -1 shows a fixed "0:00". With no seek bar it calls activity.updateNowPlaying. The broadcast receiver formats seek positions with TimeFormatter.format. The service connection, right after binding, sets the buttons with updatePlayPauseButtons(audioService.isPlaying()). So the activity helpers are a second route that can drift from the others.

I am pointing the task at the same two calls the other classes use, rather than keeping formatTime and updateNowPlaying as thin wrappers on the activity. The -1 branch and the rescheduling logic stay as they are. The no-seek-bar path now reads audioService directly, so whether audioService can be null when the task runs still needs a look. A test should pin down three things. The same position should give the same text here as in the receiver's seek handling. A position of -1 should still show "0:00". Without a seek bar, the play/pause buttons should follow isPlaying().